The lock-pages test builds the set-password and lock-screen pages directly and types into their fields through fields on the page objects. It never goes through the settings screen the way a user does. Because of this, it cannot notice when the "Locked apps" row in settings stops opening the right page, or when the row opens the set-password page where it should open the lock screen. The test should reach both pages by tapping that row from settings, before and after a password exists. It should fill the password fields as they appear on screen, so that it covers the real navigation path.

Right now thePasswordGuardsTheLockedAppsAndTheirUninstall builds a SetPasswordPage by hand, pushes its view with LauncherUtils.showPage under "SET_PASSWORD_VIEW", and writes into setPage.passwordView and setPage.confirmView. Later it builds a LockScreenPage with createView(null, "locked_app_fragment") and writes into lockPage.passwordView. The SAVE and UNLOCK taps already go through fragmentHolder tags, but the test never proves how a user reaches either page. The settings screen decides between the two pages depending on whether a password is set, and nothing checks that choice. The other tests I'm changing alongside this one (language, status bar colour, the settings screen rows) move the same way: open "SETTING", then tap the row.

My plan is to tap "LOCKED_APPS" on the settings page. With no password set, the top of Launcher.navigationStack should be "SET_PASSWORD_VIEW". After a successful save the stack returns to "SETTING". Tapping the row again should now give "LOCKED_SCREEN_VIEW". Checking the stack after each tap covers the branching.

Without the page objects I have no handle on the EditTexts. I could add tags to the fields, but that changes production views only to suit a test. The fields sit in the same parent as the button, above it. So I'll add a small helper: look up the button by its tag in fragmentHolder, take its parent ViewGroup, and return the child at an index as an EditText. On the set-password page, index 0 is the password and index 1 is the confirmation. On the lock screen, index 0 is the single field. This relies on layout order. The cast fails loudly if that order changes, and I accept that. The helper needs the launcher, so the launcher becomes a field set at the start of the test.

The existing assertions stay the same. A mismatched pair ("1234" and "1243") must show "The passwords are shorter than 4 digits or differ" and leave isPasswordSet false. A matching pair sets it and pops back to "SETTING". A wrong entry on the lock screen shows "Wrong password". The right one unlocks, and the rest of the flow continues from the app list as before. The imports change: I add ViewGroup and EditText, and the direct uses of SetPasswordPage and LockScreenPage go away.